The Home Hub helper in the Samba settings fragment test (openHub) does not give a dependable device. Devices from earlier tests stay in the shared device list. The hub has no name, user, password or device type, so it does not look like a real Home Hub. If the SDK refuses the device, the test only stalls later while waiting to open. The helper should hand back a clean, fully described Home Hub that is really open, and it should fail at once if the SDK does not take it.

Right now openHub sets sAgreed. It builds a Device that has only a UID and a channel count of 1. It adds that device to the database and device list, marks it as the remote-config edit device, and only then registers it with the SDK. After that it opens the device and waits for BC_DEVICE_STATE_OPEN_SUCCEED. The result of addDeviceToSdk is thrown away, so a refusal shows up much later as a waitFor that never ends. GlobalAppManager is process-wide, so devices that earlier tests in the same run added are still in its list. Code that walks the device list, or picks the edit device, probably meets those old devices as well.

My plan has three parts. First, I clear the list at the start by calling removeDeviceFromDBAndDeviceManagerById for each old device, looping over a copy so that removal doesn't disturb the iteration. Second, I give the device a name, the "admin" user, an empty password and the base-station type E_BC_DEVICE_TYPE_BASE, so the SDK and the code that checks type treat it as a hub. Third, I register it with the SDK before it goes into the app's list, and I assert that the call succeeds. I chose to clear the list inside the helper rather than write a teardown in every test, because every caller goes through openHub. The test should check that openHub hands back an opened device and that this device is the only one in the list.